The verification-code countdown keeps running after the login screen is closed, and it keeps posting text updates to the closed screen. The shared countdown value is also updated from a background thread without any coordination. The countdown should stop cleanly when the screen goes away, and the counter should stay consistent between threads.

Right now, after a code request, `LoginLogic` starts a plain thread that loops while the static `time` is not equal to zero. Each pass it posts a UI update through `activity.runOnUiThread`, sleeps one second and decrements `time`. When the loop ends, it re-enables `textview`, sets its text to `R.string.get_verify_code`, and resets `time` to 60. Nothing checks whether the activity is finishing, so a user who leaves the screen mid-countdown leaves the thread running, and it keeps touching a dead activity's views. `time` is a non-volatile static that this thread writes, so other threads may not see the change. The `!= 0` test also never ends if the value somehow drops below zero.

I'll make the loop condition `time > 0 && !activity.isFinishing()`. I'll guard the final re-enable post with the same finishing check, make `time` volatile, and do the decrement inside a lock on `LoginLogic.class`. The reset to 60 still runs after the loop either way.

I'm not switching to a `CountDownTimer` or a Handler here; a small change keeps the existing flow. Other places that write `time` probably don't use that lock, so they still need a look.

A test should pin down two things. Finishing the activity mid-countdown should stop the updates and end with `time` at 60. A full countdown should end with the button re-enabled.